The note menu has an "export attachments" item, but picking it does nothing from the note screen. When an export does run, it is sent with the note's GUID standing where the attachment file names should be, no note GUID, and the linked flag forced to false, so the chosen files never land in the downloads folder. Users should be able to choose attachments from that menu, get exactly those files copied to Downloads, and have this covered by a test.

Right now SingleNoteFragment has exportAttachments(), which runs ExportAttachmentsTask so the user can pick files, and saveAttachments() to act on the pick. Nothing routes the export_res menu item to exportAttachments(), so the menu entry is dead. saveAttachments() also throws away its own arguments. It passes new String[]{noteGuid} as the file names, null as the note GUID and false for isLinked to both prepareExportIntent and EvernoteService.exportResources. Only the account and the positions make it through intact. For a linked note, or for any lookup that goes by file name, the export has nothing correct to work with. I'll override onOptionsItemSelected to handle R.id.export_res by calling exportAttachments() and returning true, and hand everything else to super. Then I'll pass filenames, noteGuid, isLinked and positions through unchanged to both calls, because the parameters already carry the right values. It's probably worth checking that the activity forwards menu clicks to this fragment.

The attach-file test should cover the whole path. It already saves a "plot.txt" attachment. After that it should click the export_res menu item and wait for the list dialog. It then picks the first entry and presses the positive button. Finally it waits until the file in the public Downloads directory has the attachment's byte length and compares its contents. Waiting on the length, not on existence, avoids reading a file that is only partly written.